The SDK class has two casts the compiler doesn't need: a String cast on a null argument in the two-argument initialize, and a PropellerSDKResult cast on the Intent extra lookup. They add noise and trigger redundant-cast warnings. Remove them without changing behaviour.

The two-argument initialize forwards to the three-argument overload with (String)null. That cast only matters if another three-argument initialize takes a different reference type in third position, because a bare null would then be ambiguous. Before dropping it I still need to confirm in the rest of the class that no such overload exists. If one does, the cast has to stay.

In the activity-result handling, the result comes from resultData.getParcelableExtra(key), which is generic over Parcelable. Its return type is inferred from the assignment target, so the explicit cast to PropellerSDKResult is redundant. The runtime type check still happens either way, and the null branch that calls reportSdkFailed stays as it is. Nothing else needs to change. The build should compile cleanly, and the existing initialization and result-handling paths should behave exactly as before.